In GetImageAsyncTask, the downloaded image bytes are held in a variable named gifStream. The name is misleading: the value is a byte array rather than a stream, and it can hold any image format. The goal is a clearer name so readers aren't confused, with behaviour left exactly as it is.

After reading the download into bout, the task calls bout.toByteArray() and stores the result in a local named gifStream. That same array is used three times: it is handed to SaveImageDatabaseAsyncTask, and it is wrapped twice in ByteArrayInputStream, once as gifDecoderViewStream and once as bitmapFactoryStream. The "Stream" suffix is wrong for a byte[]. The "gif" prefix also misleads, because the bytes go to BitmapFactory as well as to the GIF decoder, so they are probably not always GIFs. The nearby comment about the returned stream already being closed makes the naming mix-up more confusing.

I'll rename the local to imageBytes and update its three uses. The variable is final and local to this block, so nothing outside the method depends on it. The field names gifDecoderViewStream and bitmapFactoryStream stay as they are, because they really are streams and renaming them could affect other code. This is a pure rename with no behaviour change, so no new test is needed; the existing load-and-display path should still work.